In NumberFormatter, a scale of zero or less gives wrong output. The String overload ignores the input and always gives "0.0". formatDouble can return scientific notation such as "1.0E10". Either way, callers get output that does not reflect the number. Both should return the value as written, in plain decimal form.

When scale <= 0, formatDouble falls back to value.toString(). Kotlin's Double.toString switches to exponent notation for large or very small magnitudes, so a display string can come out like "1.0E10". The String overload is worse. It parses `dou` into a BigDecimal and then discards it, returning the literal "0.0" for any input. The existing comment about NumberFormatException still holds, because the parse happens before the branch. So invalid input keeps throwing even when scale <= 0.

In both overloads the BigDecimal `bd` is already built. Using bd.toPlainString() gives the unrounded value with no exponent, and the result still passes through trimTrailingZeros as before. I'm keeping the "no rounding when scale <= 0" meaning rather than rounding to scale 0. That matches what formatDouble already did, only without the notation problem. Blank input still maps to "0.0" before trimming.

Tests should pin down a few cases. formatDouble(1e10, 0) should give a plain digit string. The String overload with "123.45" and scale 0 should keep its digits. A string with an exponent, such as "1E5", should come out expanded. Blank input should still yield the trimmed zero form.